On the info guide's birthday step, the date picker shows its calendar next to the spinners. In the narrow half-screen layout this squeezes the year spinner out of view and runs the day values together, so the birthday is hard to read and hard to set. The step should show the spinners alone, and the test should catch the layout if the calendar comes back.

The gender-then-birthday test reaches the LiteBirthUI fragment and looks up the picker by psdk_half_info_datepicker. It casts the result to PDatePicker, calls updateDate(1995, 5, 15), taps save, and checks that the server's birthday matches the formatted "1995-06-15". Nothing in it checks how the picker is laid out, so the squeezed year and crowded days go unnoticed. Turning the calendar off, probably in the picker's layout or where the fragment sets it up, still needs a look. Whatever does it, the test should hold the result.

I keep the picker in a local variable, drop the cast since findViewById is generic, and assert that getCalendarViewShown() is false before setting the date. A short comment explains why the calendar must stay off. The save-and-verify path stays as it is, so the check covers the look while the flow test still proves the date reaches the server. I need a new static import, assertFalse.